When a menu's parent comes first in the menu list, the rbac list built while walking up to its ancestors leaves out that menu. It should always include the menu itself along with its parent, or its permissions are silently lost.

getParentRecursionList walks menus looking for the parent of sysMenuRbac. When it finds the parent, it copies dataScope and menuCheckStrictlyOne onto it, sets menusHave to "1", adds the parent to rbacs and recurses upward. According to the method comment, the menu passed in only reaches rbacs through the entries that do not match, once per such entry before the parent turns up. So whether the child is in the result depends on where its parent sits in menus. If the parent is the first entry, the child is never added at all.

The fix is to add sysMenuRbac to rbacs right before adding parentMenu in the matching branch. The child is then in the list whenever a parent exists, whatever the order. I am not moving the add to before the loop. That would also add menus that have no parent in menus and change what the top of the chain returns, and I want to keep the change narrow. The comment needs updating to say the menu is added once more when its parent is found. A test should put a child whose parent is at index 0 of menus and check that the child and the parent both appear in the result.